On the BR client device, calling connect() tears the connection down instead of opening it. The real connect logic sits in a method named like a disconnect callback. Devices need connect to connect and a separate way to disconnect, so callers and retries behave as their names say.

In BrClientDevice, the override of connect() just calls closeConnection(false). Meanwhile onDisconnected() holds the real connection setup. Under stateLock it bails out if commandConnection is null, and even its log line says "connect:". onRetryConnect() only reconnects because it calls onDisconnected(). Anyone calling connect() through BaseDevice gets a close, which is the bug. I will swap the roles by name rather than patch around them. The closeConnection(false) body becomes a disconnect() override, and the setup body becomes the connect() override. onRetryConnect() then calls connect(). BaseDevice declares disconnect() as abstract alongside connect().

Other BaseDevice subclasses must now implement disconnect(), and they still need a look. Any remaining callers of onDisconnected() also need a check, since that name goes away. A test should pin three things. First, connect() with a null commandConnection returns early without error. Second, disconnect() closes the connection. Third, onRetryConnect() goes through the connect path.